Unregistering a network listener or a Wi-Fi state listener on NetworkMonitor can crash with a NullPointerException when the receiver was never set up, for example if unregister runs before register or after teardown. Unregistering in that state should quietly do nothing.

Right now both unregister methods check only that the listener argument is non-null. Each then calls straight into mNetworkMonitorReceiver, using unRegisterNetworkMonitorListener or unRegisterWiFiStateListener. The receiver field is probably set up lazily when something registers, and it may be cleared on teardown. I still need to check the register path to confirm that. If it is null, any cleanup call from a caller that never registered, or that unregisters twice after teardown, dereferences null and throws.

The fix is a null guard on mNetworkMonitorReceiver in both methods, placed after the existing listener check and before the delegation. With no receiver there is nothing to remove, so returning silently is the right outcome. I won't log an error there, because unregistering defensively is legitimate caller behaviour. I considered creating the receiver eagerly, but that would change when registration side effects happen and is a broader change. A test should call both unregister methods on a fresh monitor and expect no exception. It should also check that a normal register followed by unregister still removes the listener.